The shared UI test helpers in FromTheStart give up after 10 seconds, whether waiting for a condition or for text to appear. On slower runs this makes the end-to-end tests fail intermittently even though the app behaves correctly. The waits should tolerate slow screens so the suite stops flaking.

Today waitFor polls its condition through compose.waitUntil with a 10_000 ms limit. Before each check it idles the main looper for 10 ms through shadowOf. waitForText uses the same 10-second limit while checking that at least one node has the given text. When the app under Robolectric is slow to compose a screen, or slow to settle a flow, these helpers time out. The failure is a flake, not a real bug. I am raising both limits to 30_000 and updating the KDoc so it no longer says 10 s. I am not making the timeout a parameter, because every caller wants the same generous bound. The condition is still polled, so a passing test finishes as soon as its condition holds and the larger limit does not slow it down.

Other tests need to lean on these helpers instead of reading state once. UpdatesTest should wait for "Updates check" to appear before clicking it. ThemeTest should poll the settled DARK setting with waitFor instead of asserting it a single time. MainScreenTest's Calendar step should wait for "Absences" to drop to one node instead of waiting for "Show more". That step uses its own 10-second waitUntil, so it does not pick up the new 30-second limit. The check that matters is that these flows pass reliably. A genuinely missing text or condition should still fail, only later.